The background tasks in AddEventFragment report success or failure as raw integers, 0 and 1, and onPostExecute compares against 0. Nothing says what these numbers mean, and the same convention is repeated by hand in other fragments and activities. Anyone reading or changing the code has to infer it. The tasks' status codes should be named and shared so their meaning is clear everywhere. The behaviour of saving events and loading event types must stay exactly as it is now.

In AddEventFragment the task that posts an event sets status to 0 when postEvent returns a non-null result, after the list has been updated with that result. It sets status to 1 when the result is null or an exception is thrown. onPostExecute treats result == 0 as success: it hides the keyboard and goes back. The task that loads event types also sets 0 or 1, based only on whether getEventTypes threw. I want both tasks to use a shared GlobalConstants.TASK_RESULT_OK and TASK_RESULT_ERROR. The same 0/1 convention is used in PointFilterActivity, PointListFragment, MapFragment and EventListFragment, so one definition in the util package is better than a private constant in each class. An enum would be tidier, but the tasks are AsyncTask<..., Integer>, so int constants keep every signature unchanged.

The values must stay 0 and 1, because the constants only name the existing codes. The comparison result == TASK_RESULT_OK compares a boxed Integer with an int. That unboxes result just as the current literal comparison does, so nothing changes there. I still need to add the import and to update the comments in the other classes that describe the result as 0 or 1. While I'm in MapFragment, the Toast calls that pass a literal 0 should use Toast.LENGTH_SHORT instead. A test should check that a null postEvent result or an exception gives TASK_RESULT_ERROR, and that success gives TASK_RESULT_OK.